The hashCode method of BidPersonnelInformationDto is hard to read and maintain. It threads the value through a chain of numbered locals (result2 to result8) and repeats the literal 59 at every step, while the declared result stays unused after its start value of 1. Adding or reordering a field means renumbering everything. I want it rewritten in the usual accumulate-into-one-variable style, with exactly the same hash values as today, so equals/hashCode behaviour and any code relying on it stays the same.

Right now hashCode starts with result = 1 and then never updates it. Each field's contribution goes into a fresh local: result2 from result and id, result3 from result2 and bidPersonnelId, and so on through images into result8. The method returns result8 times 59 plus the qualificationLevel hash. Every step uses the literal 59, and a null field contributes 43. The arithmetic is fine, but the shape is fragile. Inserting a field in the middle means renaming every later local, and the bare 59 repeats eight times. I will fold everything into the single result variable and multiply by a named multiplier instead of the literal. I am not switching to Objects.hash, even though it is the obvious alternative. Objects.hash uses 31 and treats null as 0, so every hash value would change, and I want the output to be exactly the same.

The named multiplier has to equal 59. The field order (id, bidPersonnelId, type, name, validityStartTime, validityEndTime, images, qualificationLevel) has to stay, and so does the 43 for nulls. Then the existing comment stays correct: id 5 gives 64, and a null bidPersonnelId then gives 3819. I still need to check that the multiplier is declared as a local in this method, and whether the other DTOs that change alongside follow the same pattern. A test should build an instance with id 5 and all other fields null, check that the hash equals the value the current formula produces, and check that two equal instances still have equal hashes.